Several fragments that show an empty state call `showEmpty` with a bare `(short) 1`. From the call site alone, nobody can tell which empty-state type that number picks. The callers should refer to the empty-state kind by its shared name instead of a magic number. This keeps them readable, consistent across screens, and safe if the numeric codes ever change.

Today `MyAdvertiseFragment` calls `showEmpty((short) 1, "暂无广告订单~")` in three places. One is when the ad list is empty after a load. One is in the else branch, where it also clears `adsItemList`. The last is in the failure path, after finishing any pending load-more. `CategoryPageFragment` and `HomeCategoryChildFragment` do the same thing with a null message when the first page is empty. The literal `(short) 1` means "no data", but that meaning is only implied. The `IEmptyView` interface in `com.selsatra.common_ui` is the natural home for the empty-state codes, so I want the callers to use its `NO_DATA` constant.

I'm choosing a named constant over a new helper such as `showNoData()`. It is the smallest change and leaves `BaseFragment2.showEmpty`'s signature untouched. I need to check that `IEmptyView.NO_DATA` is declared as a short with the value 1, or is at least assignable to `showEmpty`'s parameter, so behaviour doesn't change. Each fragment needs the `IEmptyView` import. Other `showEmpty((short) 1, …)` callers in the project probably deserve the same treatment and still need a search. Since this is a pure rename, it's enough for a test to check that the empty view still appears with the "no data" style and that the message text is unchanged.